Robolectric tests in the app's test suite leak state into one another. Each test gets a fresh application, but several statics survive, and a later test can be disturbed by an earlier one. The last test's MQTT broker connections can still report in. Local broadcast receivers stay registered. The time of the last accepted tap keeps later taps from being accepted. The screens' test helpers each repeat their own tap-and-idle logic. Tests should start clean, so they pass alone or in any order and do not depend on earlier tests.

Today TestSupport resets some statics before each test. It re-arms ButterKnife's DebouncingOnClickListener guard through reflection. It tries MqttUtil.getInstance().disconnect() and swallows a RuntimeException in case the last test's service is gone. It nulls EventBus's defaultInstance and LoadingDialogUtils' sDialog, and the rest of the reset probably covers Glide. The helper that binds the MqttService creates the service with Robolectric.setupService and hands its binder to the shadow application, but it does not keep a reference. That means the service, and the broker connections it holds, live on after the test ends.

Disconnecting the MqttUtil client only closes the client side. The previous test's MqttService still owns its connections, so callbacks from that old session can arrive in the new test. They likely go out as local broadcasts through LocalBroadcastManager, whose singleton also outlives the application. Its old receivers then see them too. On top of that, CommonUtils keeps a static lastClickTime for its own tap throttling. If the previous test tapped a moment ago, a new test's first tap can be dropped. These together would explain flaky, order-dependent failures.

My plan is to keep the service in a static brokerService when it is set up, and in the reset call its onDestroy() so its connections close. I then clear the field. onDestroy may throw if the connections were already closed, so I catch RuntimeException there, the same way the old disconnect was guarded. I prefer this to keeping the MqttUtil disconnect because the service is what holds the connections. Then I null LocalBroadcastManager's mInstance and set CommonUtils.lastClickTime to 0 by reflection. Resetting the singletons is simpler and more thorough than tracking and unregistering each receiver. It also avoids adding test hooks to production classes.

The ButterKnife re-arm moves into its own rearmClicks() so other code can call it. The reset still calls it first. I also add a shared click(View) that re-arms, performs the click, and idles the main looper. Screens, SceneTest and DeviceTestSupport each carry a copy of the perform-and-idle step, and they should all delegate to it. Re-arming before each click means a tap made before the looper ran ButterKnife's re-enable task is not silently dropped. The reflective field names (enabled, mInstance, defaultInstance, lastClickTime, sDialog) must match the library and app classes. A mismatch surfaces as a ReflectiveOperationException, which the reset probably rethrows like the others, so the test fails loudly.

Once stray broker traffic is gone, the timing that tests depend on may shift. In LightScreensTest, the server-side check after switching a lamp off reads the state right after the UI shows the off icon. It should wait for "00" at the server with waitFor, rather than assert it at once. To pin this down, the screen tests should pass when run alone and when run in sequence. A test's first tap should register even right after another test's tap, and no MQTT message from an earlier test should reach a later one.